The repository factory still builds the app's repositories from types in their old packages. Several of those collaborators have since moved to other modules or been renamed, and some now take different constructor arguments, so the factory no longer lines up with them. It needs to build every repository and cache from the current types. Its public create methods should keep their names, and existing guarantees should hold: one image cache shared across image repositories, the remote config log line written only after successful construction, and the download directory read once at build time.

Today RepositoryFactory takes a DebugLog as its timing logger and keeps one ImageCache for the whole factory. Each create method builds a type from the old packages: PushNotificationsRepository, AttributionTracker through AppsFlyerRepository, AssetRepositoryImpl over AssetReader, PlaybackStore(context), PushNotificationResources, and a DownloadLicenseRepository. That last one gets a LicenseProvider wrapping a DirectoryLicenseStore rooted at downloadDirectory.directory(), plus a DownloadedLicenseProvider. All these collaborators now live elsewhere under new names, so the factory has to follow them.

Most of the work is renaming, but a few signatures change. RemoteConfigDiskCache now takes the timing logger as an extra argument, and that is easy to pass because the factory already holds it. createRemoteConfigRepository has to accept an HttpClient instead of a NetworkClient. createMonitoringRepository still receives a NetworkClient, so I need to check that the call sites have the right client type for each. The push manager's fifth argument is now analyticsEnabledOnStartup, not useEUCloud. The value is passed by position, so I have to check every caller of createPushNotificationsRepository and confirm it supplies a value that means the new thing, not the old EU cloud flag. The download license wiring now gets a NativeDrmDownloadDirectory and builds the provider from its path, paired with a DashManifestUriProvider.

I am keeping the factory's method names, for example createDownloadLicenseRepository, createDeepLinkRepository and createAssetRepository, even where the returned type has a new name. Renaming them to match would spread through every call site for no change in behaviour. The factory's job is to be the stable place where wiring happens. The declared return types still change, to MonitoringEventReporter, CampaignTrackingRepository, LicenseRepository and so on, so callers that name those types explicitly will need their own updates.

The playback store needs the most care. It now needs two JSON-backed preferences, one under "PLAY_REQUEST" for LastPlaybackRequestInfo and one under "MEDIA_CONTEXT" for MediaContext, each over its own PreferenceRepository(context). I should check whether those keys and the serialized shape match what the old store wrote, because otherwise users lose their last playback state on upgrade. For the experiment attributes repo, jsonParser.parse with Map::class yields an untyped map, and the RmsRepository<Map<String, Any>?> type needs an unchecked cast to Map<String, Any>. The cast does not check generic arguments at runtime. Because it is a non-null cast, I also want to confirm that parse never returns null for this path. The comment on the download license method should describe reading path once, not directory(). The ClassCastException precondition on the SoundsApplication context stays the same for both the push and deep link methods.

Beyond this file, whoever constructs RepositoryFactory must now pass an ElapsedTimeLogger. Any code that held a DebugLog for this purpose probably needs to switch. Callers that received DownloadLicenseRepository, PlaybackStore, PushNotificationResources or AssetRepository need their declared types checked.

Tests should pin down several things. Two createImageRepository calls must share one cache instance. createRemoteConfigCache must log its line only after the constructor returns. A playback store written by one factory instance must be readable by a freshly created one through the same keys. The download license repository must stay rooted at the path that existed when it was built. The experiment attributes parser must turn a JSON object into a string-keyed map.